The live room message history sheet has fallen out of step with the code around it. It still refers to the old binding names for its message list, root container and view-model variable. It uses the old author-action holder and its callback. It builds its view model from the room type when the history should be keyed to the room id. The result is that the sheet does not build, or shows the wrong room's history. It should again list the current room's messages, page and pad like before, and close itself whenever any author action in a message is tapped.

Right now `LiveRoomMessagesDialog` resolves `LiveRoomMessagesViewModel` with `parametersOf(navArgs.roomType)`. It sets `binding.viewModel` and wires the `RecyclerView` through `binding.rvMembers`. It applies edge padding on `binding.rootContainer`. It registers an `AuthorActionHolder`, whose `onAuthorAction` dismisses the sheet, for the sticker, type 0 and image view types. The layout and chat-holder side have been renamed: the list is `messageList`, the root is `rootLayout`, the binding variable is `historyAdapter`, and the holder is `ChatActions` with a `clickCallback`. So every one of those references has to move. The history is per room, so the view model should get `navArgs.roomId` rather than the room type.

I'm keeping the structure exactly as it is and only pointing it at the new names. That means one shared holder instance for all three view types, so they still render and react alike, and one `dismissAllowingStateLoss()` callback. `scrollEdgeHelper` and the `EdgeScrollListener` with `LoadMembersAction` now both attach to `messageList`, and `setEdgePadding(5, true)` now applies to `rootLayout`. The `messages` observer stays bound to `viewLifecycleOwner`. `submitList` now needs the value cast to `List<Any>?`. That is probably because the LiveData's element type no longer lines up with what `DelegateListAdapter` accepts. The cast is unchecked but harmless, since the adapter only reads the list, and a null emission still passes straight through. Other screens, such as the report-category sheet and the privacy DM settings, get the same kind of binding renames, so this is likely part of one sweep. I still need to check that `LiveRoomMessagesViewModel`'s Koin definition now expects a room id.

A test should open the sheet with a known `roomId` and assert the view model receives that id. It should check that tapping an author action on a sticker, type 0 and image row each dismisses the sheet. It should also confirm that scrolling to the edge of `messageList` triggers the load action and that the list shows what the view model emits, including after a null emission.